The fragment factory method in TYFactory, `getFragment`, has two parameters whose names tell a reader nothing. `fagKey` looks like a typo for a fragment key. `xcListener` hides that it is an `OnFragJumpListener`. Nearby code has the same problem: web file-open callbacks take bare `i` and `s`, a URL helper calls its action argument `otherSuffix`, and a user-agent variable is named like a setter. Anyone reading or maintaining these paths has to puzzle out what each value means. Rename these so they describe their role, with no change in behaviour and no change to any public signature's types or order.

Today `getFragment` takes a `MineFragActionListener`, a string key, an action parameter string and an `OnFragJumpListener`. It checks the key against each fragment's `TAG` in an if/else chain and builds the matching fragment. For every branch it passes the jump listener into `newInstance` or a constructor. The key is named `fagKey` and the listener `xcListener`. The first looks like a misspelling of "fragKey". The second is an unclear abbreviation that says nothing about the `OnFragJumpListener` type. Nothing is wrong at runtime. The problem is that every branch repeats these names, so the confusion spreads through the whole method.

My plan is to rename `fagKey` to `fragKey` and `xcListener` to `onFragJumpListener` and update every use inside the method. That covers each `equals` comparison and each listener argument passed to AccountTradeFra, AddIDFragment, BindPhoneFragment, ChangePasswordFragment, ChooseDiscountFragment, CurrentGameFragment, GamePayFragment, GiftCenterFra, ImgeBrowseFragment, MineFragment, NewsFragment, OtherFragment, PayTyFragment, RealNameFragment, RechargeDiscountFra and both WebViewFragment paths. I considered turning the chain into a map or a switch on the key. That would change control flow, for example the early `return null` for GamePayFragment when `actionParam` is empty and the null check in ChooseDiscountFragment, so it does not belong in a pure naming cleanup. Argument order and types stay as they are, so callers compile unchanged.

The same naming problem appears elsewhere, and I want to fix those places together so the pass is consistent. `OnWebOpenFileCB.onOpen` takes `int i, String s`. From how they are forwarded to `TYActivity.webGetFile`, these are probably a chooser mode and an accept type, so `mode` and `acceptType` fit. The implementer `WebOpenFIleHandler` should match, although Java does not require parameter names to agree across an interface. I should still check `webGetFile`'s own parameter names so the three places read alike. In `UrlManager.getBaseUrl` the argument is placed after `action=`, so `otherSuffix` should be `action`. In `WebHandler`, `setUserAgent` holds the WebView's original user-agent string, which is later restored for non-token URLs. `defaultUserAgent` describes that, and `tokenUserAgent` is still built from it.

I also have to watch the edge cases of a rename. The `e` in the catch block must not shadow or collide with anything. `payParam` and `param` are declared in several sibling branches, but each lives in its own block, so that is fine. In the WebViewFragment branch the second path passes both `payParam` and the listener, and I must not swap them by accident. The log strings passed to `TYRL.e` stay exactly as they are.

Other call sites probably need no edits. Java callers pass arguments by position, so a renamed parameter does not affect them. Anything that reflects on parameter names would be unusual here, but a quick search for `fagKey` or `xcListener` in comments or docs is worth doing so stale references do not remain.

For testing, behaviour must be identical. A test could call `getFragment` with each known `TAG` and confirm the returned fragment type. It should also pin down the edges: an empty `actionParam` for GamePayFragment returns null, a null `actionParam` for ChooseDiscountFragment yields null, and an unknown key yields null. For WebHandler, a test should confirm that non-token URLs get the original user-agent back and token URLs get the extended one.